The coupon request form test does not exercise what a user actually does. It reaches into the form's presenter and submits a request with two hand-made attachments, so the upload button, the picker, the cropper and the preview are never touched. A broken picking or cropping flow would still pass. The test should instead pick one real JPEG through the upload button, accept it through the cropper, see it previewed, and tap the request button. It should then check that the posted multipart carries that one image as a JPEG and nothing more.

Today requestFormSendsTheDocumentsAsMultipart opens the coupon details for "k2" and checks that the upload button is visible and the request button is disabled. It then casts activity.screen to CouponRequestFormFragment and calls presenter.submitCouponRequestWithAttachments. It passes a CouponRequest built from two Media values: a PNG of two bytes and a PDF of one byte. The asserts only confirm that attachDocumentImage1 and attachDocumentImage2 appear and attachDocumentImage3 does not. None of the form's own wiring is involved. That covers the button, the activity results, decoding the picked file and enabling submit. The test shows the presenter can post multipart parts, not that a user can get a document onto the form.

I want the test to follow the user's path. First I make a real picture. I write a 400 by 300 RGB BufferedImage as a JPEG with ImageIO into the activity's cache dir and take its file Uri. Clicking coupon_form_upload_button should start the picker for a result. I answer that intent through shadowOf(activity).receiveResult with RESULT_OK and the Uri as data, then settle. The form probably hands the Uri to the cropper next. So I take the next started-for-result intent and answer it with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. That result uses the same Uri as both original and cropped, with empty rects and a sample size of 1.

The picked file is decoded into a bitmap for the preview, as the start command does it. Under Robolectric's legacy graphics that decode won't produce a real image. The test therefore needs @GraphicsMode(NATIVE), which is why the file must be a genuine JPEG and not arbitrary bytes. The report module's test follows the same pattern, so the two stay consistent. That one also registers a gallery activity with the package manager before clicking. For the coupon button, whether the started intent needs a resolvable activity still needs a look. If it does, the coupon test needs the same registration.

The results must be consumed in order. nextStartedActivityForResult pops the picker intent first and the cropper intent second, and a settle between them lets the fragment react before the next intent exists. After the crop I assert that coupon_form_preview1 is visible. That proves the image reached the form, and it also lets me click coupon_form_request_button through the UI instead of the presenter. The request button started disabled, so that click only leads anywhere if picking enabled it.

The tail of the test stays the same. I wait until the screen is /coupon/request_completed and take the single POST to requested/k2. The asserts change to match one document. There should be a part named attachDocumentImage1 with Content-Type image/jpeg. That shows the content type came from the picked file and not from a value the test supplied. There should be no attachDocumentImage2, since only one document was picked.

Imports follow from this. Media, CouponRequest and CouponRequestFormFragment are no longer needed. Activity, Intent, Rect, Uri, CropImage, shadowOf, GraphicsMode, BufferedImage, File and ImageIO come in. The comment above the test should say that the document is picked through the upload button and sent as one multipart part.